The offline-payment use cases and SDK contract implementations are module-internal, so other modules cannot inject or reference them. The card-reader properties contract now exposes reader details through functions rather than properties, so every caller must be updated before things compile.

`ValidateSameTerminalUseCase` compares the stored `offlineTerminalSerialNumber` with the connected reader's serial number, which it reads today as the `readerDetails` property on `CardReaderPropertiesContract`. When nothing is stored yet, it returns `OfflineValidationResult.Valid`. The contract is switching to accessor functions, probably so it can be implemented or consumed from outside this module. So the property reads here, in `CardReaderInfoProvider`, and in `OfflinePaymentEligibilityUseCase` become calls: `getReaderDetails()`, `isAndroidTerminal()`, `isSoloLiteCardReader()`, `isSoloReaderSaved()` and `isSerialEligibleForOfflineTransactions()`. Any other implementers and callers of the contract still need a look.

I'm also dropping `internal` from this class and the SDK contract classes rather than adding wrappers or extra bindings, because other modules need to inject them directly. This is a visibility and accessor change only. A test should confirm that a null stored serial still yields `Valid`, and that the serial checked is the one returned by `getReaderDetails()`.